The constructor parameters of the rule list items built in DialogRulesFragment have vague names. `title`, `isViolation` and a generic `array` do not say what each item holds. Give them names that match the rule data they carry (rule name, deviation flag, parameters, vacation details), so the list-building code is easier to read and maintain.

DialogRulesFragment builds its list from each rule. It adds a RuleSimpleItem with the rule name and a tri-state flag: null when there is no deviation object, otherwise `hasDeviation`. It then adds a RuleParamsItem when `parameters` is not empty and a RuleDetailsItem when `vacationDetails` is not empty. The item parameters are called `title`, `isViolation` and `array`. `array` is used for two unrelated kinds of data, and `isViolation` hides that the value is really the deviation flag.

I am renaming the parameters to `text`, `hasDeviation`, `params` and `details`, so the item fields match the rule model. The item classes themselves, and probably their adapters or view holders, need the same renames. I also need to check every other place that constructs these items with named arguments. The null-when-no-deviation behaviour has to stay exactly as it is. No logic changes. A test building the items should still show the null, true and false cases reaching the flag, and should show that empty parameters or vacation details add no items.